The app's playable media abstraction is called MediaItem2. The name is misleading, because it reads like a throwaway second version of something. It is also easy to confuse with the framework's own media item types. The type should get a name that describes what it is: an item the players can play. Every player and service that passes these items around should refer to it by that name, and behaviour should stay exactly as it is today.

VideoPlayerActivity keeps the item it is playing in currentMediaItem. When playback stops with a known position, it posts an (item, position) pair through the handler under MESSAGE_UPDATE_PLAYPOSITION. The handler casts msg.obj back to a Pair of that item type and Long, then calls setPlayPosition. AudioPlayerService and the BasePlayerActivity variants pass the same type through worker messages, queue lookups, artwork loading and share handling. The only problem is the name. The logic is fine.

I am doing a plain rename to PlayableItem, not adding a wrapper or alias. A typealias-style subclass would leave two names in circulation, and instanceof checks such as the RadioTimeHelper.RadioStreamItem one would become harder to reason about. A straight rename keeps every call site's semantics identical.

In this activity, that means changing the import, the field type, the Pair type argument where the message is posted, and the unchecked cast in the handler. The generic argument inside the cast matters most. Erasure means a mismatch would compile with its warning suppressed and only fail at runtime when .first is used, so it must match the type used when posting. The service also uses raw Pair casts on data.first, and those need the new name too.

Other places that probably reference the old type still need a look: the play queue, domain.getItem, ArtworkCache.getCachedArtwork, and RadioStreamItem's supertype. Once everything compiles, a test should confirm that stopping video playback still records the saved position on the item. It should also confirm that the audio service's play-count, position and speed saves still behave as before.